When I run 自动识别 on 故乡, a song with no staves on its pages, the result dialog says 没识别到足够的小节线（共 0 根），草稿未改动. If I close that dialog with back instead of 关闭, the same text comes back later. It appears as the note in the metronome settings (节拍器设置) where the tempo range 40–200 belongs. That note should be about the settings themselves, not an old recognition result, so the range should show there.

Right now ScoreViewerRoute reads vm.statusText and passes it to the settings panel as the note whenever it is non-empty, and falls back to "40–200" only otherwise. That is meant for the loop import's outcome, the counts or why a file was refused. But the recognition result also lives in statusText. Closing its dialog with back apparently leaves that status in place, while 关闭 presumably clears it. The settings then open on a status that belongs to someone else. I could clear the status on back in the recognition dialog, but other stale statuses could still leak in the same way. So I'll keep it local: remember the status the settings composed with, using LibraryScreen.state(composer, status), and show statusText as the note only when it differs from that remembered opening value. An import that finishes while the panel is open changes statusText, so it still shows.

One edge case remains. If an import produces exactly the same text as the opening status, it stays hidden, and I accept that. The test in TimelineEditTest opens the library score, runs 自动识别, waits for the zero-barline message, presses back on the latest dialog, opens beatSettings, and checks that "40–200" is shown.